The screens refer to event-logging prefixes by their own names, such as the prefix, the "from" parameter and the source tag. The prefix holder in EventPrefixes only offers debug, pending and error log operations, so those calls have nothing to resolve to. EventPrefixes should answer to the screen-side names too.

EventPrefixes already keeps three logs, a debug log, a pending log and an error log. It exposes getters, setters, append and clear operations for them, such as getDebugLog, appendDebug, clearDebug, getPendingLog, setPendingLog, clearPending, setErrorLog, clearError and getLog(boolean). The screens use a different vocabulary. For them the prefix is the debug log, the "from" parameter or browser-from or promo key is the pending log, and the source tag is the error log. I map each screen name onto the existing operation as a one-line static delegate. That keeps the storage in one place instead of adding parallel fields that could drift apart. A short comment records the mapping.

The aliases are plain pass-throughs, so any existing behaviour, including null handling, comes from the underlying methods. The screen call sites probably need a look to confirm that their expected meaning matches the mapping. One example is that clear empties the pending log, while reset empties the debug log. A test should set a value through each alias and read it back through the underlying getter, and the reverse. It should also confirm that each clearing alias empties only its own log.